The status notification holder still reads its allowed-package config through the older `com.common.utils.JsonParser`, while parsing is moving to `lib.kit.utils.GsonHelper`. It should go through the shared helper so there is one JSON path. Parsing results must stay the same.

Today `StatusNotificationHolder` reads `config_cardsflow_status_notification.json` with `AssetUtils.readAsset` and builds a parser with `JsonParser.create()`. It then calls `setSource(str)` and `fromJson` with a `TypeToken` for a nullable list of nullable `StatusConfigItem`. The comment says null entries are skipped and a null result leaves the list empty. I want this call site on `GsonHelper`. That helper's native API is `newInstance`, `load` and `parse`, and `parse` logs a warning and returns null when the text can't be read as the type. `GsonHelper` is also gaining `create`, `setSource` and `fromJson` as thin delegates, so the only edit here is the import and the factory call. The same call chain keeps working.

I could rewrite this to `newInstance().load(str).parse(type)`. But the aliases keep the edit minimal and match other call sites that are probably being migrated the same way. The null handling stays exactly as it is, so nothing else here needs to change. A test should check that the asset still parses into the expected items. It should also check that unreadable JSON now yields null, and so an empty list, rather than an exception. Whether the old parser threw in that case still needs a look.